When a playlist is reloaded while the audio service is playing from a matching list, the new list should point at the track the service is actually playing. Today the carry-over reasons about two possible source items, the service's current item or the item at the old list's index, in two near-identical branches. It should follow the playing item only, consistently across the audio activities.

Right now the handover starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item there is not AudioItem.areSame with audioService.getCurrentItem(), it looks up the current item in newList, first with indexOf and then with indexOfUri. Otherwise it looks up the old list's item at that index the same way. When the two items count as the same, both branches search for what is meant to be the same track, so the split adds nothing. Depending on how areSame compares, the else branch may also search with a different object than the one actually playing, and could then find a different position. What matters is the track the service reports as playing, so I take audioService.getCurrentItem() directly and drop the index path.

A null current item gives -1. The existing isValidIndex check then leaves newList's own current index alone, and the matches guard still comes first. The same block appears in several activity classes, so each copy needs the same rewrite and an updated comment. Tests should cover three cases. If the playing item sits at a new position, the index moves there. If it exists only as an equal-URI item, the URL lookup finds it. If nothing is playing, or the item is absent, the loaded index stays.